Across the app, views fetched with findViewById are still cast explicitly, for example to ExViewPager or PagerTabStrip. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In SquadWatchActivityOld.onCreate, mPager is assigned as (ExViewPager) findViewById(R.id.pager), and mTabStripView as (PagerTabStrip) findViewById(R.id.video_PagerTabStrip). The same pattern runs through the activities, fragments and view holders. Now that findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the bytecode's checkcast and the runtime behaviour as they are.

The catch is places where there is no assignment target to infer from. In SquadWatchActivity the result goes straight into CastManager.onCreate. Without the cast, inference takes the parameter type, so that parameter probably needs a look to confirm it accepts a MediaRouteButton. If that works, the MediaRouteButton import is no longer needed. Chained calls such as ((YouTubePlayerView) view.findViewById(...)).inflateCustomPlayerUi still need their cast, so I leave those alone. Nothing new needs a test. A clean compile and the existing screens inflating without ClassCastException are enough.